The share dialog code is hard to follow because its local variable names are cryptic pinyin abbreviations: the five button views are called wx, pyq, xlwb, qq and qqzone. Worse, the method that shares text to a QQ chat builds its arguments in a Bundle called qzoneArgs, which makes it look like a Qzone share and invites mistakes when someone edits the QQ or Qzone paths. I want these locals renamed so each name says plainly which share target it belongs to, with no change to what the dialog shows or does.

The dialog setup inflates a layout and pulls out five LinearLayout buttons by id: btn_wx, btn_pyq, btn_xlwb, btn_qq and btn_qqzone. Each is shown or hidden through setVisible, driven by weiboInstalled, wxInstalled, wxTimelineSupported, qqSessionValid and qzoneEnabled, and then gets its click listener: WxClickListener, WechatTimelineClickListener, WeiboClickListener, QqClickListener and QzoneClickListener. The locals holding these buttons are named wx, pyq, xlwb, qq and qqzone. A reader has to know that pyq means the WeChat Moments timeline and xlwb means Sina Weibo. Separately, shareQqText fills a Bundle named qzoneArgs with req_type, title, summary and targetUrl and passes it to tencent.shareToQQ. The name suggests Qzone, even though the call goes to a QQ chat and a shareQzoneText method sits right next to it.

The problem is readability, not behaviour. Those names invite the wrong mental model, and the qzoneArgs name in the QQ path is the kind of thing that leads someone to copy the wrong block or "fix" the wrong method. So I am renaming the locals to wechatButton, timelineButton, weiboButton, qqButton and qzoneButton. Each name now follows the platform it serves, and the Button suffix separates the views from the boolean flags they are paired with. In shareQqText the Bundle becomes qqArgs.

I considered renaming the layout ids too, since btn_pyq and btn_xlwb carry the same cryptic abbreviations. That would reach into the layout resources and possibly other classes, so I am keeping this to method-local identifiers and leaving the ids, the fields and the listener class names alone. The boolean fields such as wxInstalled are used elsewhere, including the toast condition, so they stay as they are. I am also leaving untouched the odd spacing on the qzone line's cast and the toast text, which lists only WeChat, Weibo and Moments.

For edge cases, a rename only goes wrong if I miss a use or mix up a pairing. Every use of each local sits inside the same method, so the compiler will flag anything I miss. The real risk is crossing two buttons, for example giving timelineButton the WeChat visibility flag. I will check that each button keeps its own id, flag and listener: wechatButton with btn_wx, wxInstalled and WxClickListener, and timelineButton with btn_pyq, wxTimelineSupported and WechatTimelineClickListener. The Bundle keys and the shareToQQ call stay identical. Nothing outside this file needs to change because every renamed name is local.

There is little to test beyond confirming the build and that behaviour holds. If a UI test exists, it should check two things. First, with a given mix of installed or enabled flags, the matching buttons appear or hide. Second, tapping each button fires its intended share path, with the QQ text share still sending req_type 1 and the same title, summary and target URL.